In GameScreen, the short field `fieldSeed` is misnamed. It seeds nothing. It only records that value 7 has armed a two-step command, and the next value then selects the command, such as 16 or 9. The misleading name makes this input handling hard to follow and easy to break, so the field should carry a name that matches its role.

The method handling incoming values sets `fieldSeed` to 1 when the value is 7 and returns. On the next call, if the field is 1, the value is treated as a command. For 16 it loops over `units` and acts on each, and the path for 9 may end in `pressKey(1)`. In every case but a repeated 7 the field is then reset to 0, so a stray value cancels the armed state. The field is also zeroed in the reset block next to `mode`, `elapsedTicks` and `commandIndex`. Nothing treats it as a seed. The name invites someone to reuse it for randomness and quietly break the two-step command.

I am renaming it to `commandArmed` and keeping its type and values exactly as they are. Turning it into a boolean would read better, but it would change the field's type and risk other uses I haven't checked. The explanatory comment has to follow the new name. I still need to search the rest of the project for references to `fieldSeed`, since the field is package-visible. Behaviour is unchanged, so a test only needs to confirm that 7 followed by 16 still triggers the command, and that 7 followed by any value other than 7 leaves the state disarmed.